The enum that classifies a transaction as an open position or a pending order, along with its item UI model, has an unclear name (BraroBexType) that says nothing about what it holds. Rename it across the codebase so readers and tests can tell at a glance what it classifies.

Today this socket test builds each TransactionDataModel with BraroBexType.OPEN_POSITIONS, imported from the account main UI model package. The name is unclear and hides that the enum separates open positions from pending orders. The opening, closing and open-position middlewares refer to it through fields named positionType, which already say what it means. The sibling item class BraroBexItemUiModel has the same problem. So the clearest fix is a plain rename to PositionsType and PositionsItemUiModel, with the values OPEN_POSITIONS and PENDING_ORDERS kept as they are. Adding a typealias would keep the old name alive, so I won't do that.

This is a pure rename, and nothing about behaviour should change. In this file that means swapping the import and the one enum reference inside send. The same edit is needed in GraphqlStandInTest, AccountApp's send default, and the opening, closing, open-position and trade-detail middlewares. The named argument braroBexType in TradeDetailCombinedPositionsMiddleware becomes positionsType, so that constructor's parameter has to be renamed as well. Any remaining references elsewhere still need a check. The existing tests should pass unchanged, and a clean compile confirms that nothing is missed.